The pull-down header of the refreshing list view shows hardcoded Chinese hint text for its normal, ready-to-release and loading states. Those hints should come from the app's string resources so they can be translated and kept with the other UI text.

Right now updateHeaderText picks one of three literal Chinese strings. It shows the loading hint when refreshing is true, the "release to refresh" hint when getHeaderHeight() is at least triggerHeight, and otherwise the "pull to refresh" hint. Because the strings are literals, the header ignores the device locale and can't be translated. I'll look each one up with getContext().getString() using new resource entries. That means importing the app's R class and adding xlistview_header_hint_normal, xlistview_header_hint_ready and xlistview_header_hint_loading to the strings resource file, probably with the current Chinese text as the default values so nothing changes visually.

The branch logic stays the same. The "上次更新: " prefix that goes before refreshTime is still a literal, and it would be worth moving later too. A test should put the view into each of the three states and check that the header text matches the resource value for that state.